The multiplexed callback class still refers to several camera types by short, opaque names. These include the async function interface it implements, the image reader proxy passed to the analysis callback, the captured image, its info, the capture result, the AF/AE/AWB state enums, and the releasable camera in the repository release loop. This makes the zero-shutter-lag image filtering and the release path very hard to read and review. I want these references to use the descriptive type names now used across the codebase. Behaviour must stay the same, including which images are kept and which are closed.

Right now MultiplexedCallback implements a list of interfaces, one of which is the async-function contract under the name vf. Its image analysis override, c, takes a q31 proxy. For the ZslControl case it pulls an n31 image from proxy.c(), reads an f31 info via image.i(), and checks whether that info is an fr_2. If it is, it takes the er capture result from field a. The image is kept only when g() is LOCKED_FOCUSED or PASSIVE_FOCUSED on cr, d() is CONVERGED on br, and f() is CONVERGED on dr. Otherwise it is closed. Any evicted image is cast back to n31 and closed after the queue lock is released. Further down, the repository release loop iterates its values as zs.

The problem is only naming. These types now have meaningful names elsewhere in the project: AsyncFunction, ImageReaderProxy, CapturedImage, CaptureImageInfo, CaptureResultImageInfo, CameraCaptureResult, AfState, AeState, AwbState and ReleasableCamera. This class should refer to them by those names. I am changing type references only. Method names like c(), i(), g(), d(), f() and a() stay as they are, along with field accesses such as camera2.a, deque.c, queue.V, and the logic. Renaming the methods too would spread into every implementer and caller, and it is not needed to make the filtering condition readable. The enum names alone make clear what g(), d() and f() return.

The edge cases are the ones the logic already handles. A null image from proxy.c() is skipped. Info that is not a CaptureResultImageInfo leaves cameraState null, so the image is closed. The evicted object comes out of the queue untyped, so its cast must now name CapturedImage or it will not compile. The unchecked cast to Collection<ReleasableCamera> keeps the same shape. The class still needs the matching imports, and I should check that each renamed type really is the one the short name stood for, especially fr_2 against CaptureResultImageInfo and which enum backs each of d() and f().

Since nothing should change at runtime, a test should pin down the ZSL filter. An image whose info carries a capture result with LOCKED_FOCUSED or PASSIVE_FOCUSED focus and both d() and f() CONVERGED is enqueued. Any other combination, or missing capture-result info, closes the image right away. When the deque is full, the evicted image is closed. A release test should confirm that every camera in the repository gets its release callback and that the map is cleared afterwards.